The Moshi adapters across billing, networking and DTO code do not compile under javac. Their fromJson and toJson methods call JsonReader/JsonWriter operations that throw the checked IOException, but the methods do not declare it. The build must compile cleanly, and read or write failures must keep reaching the caller.

In DeveloperPayloadAdapter, fromJson and toJson are marked @FromJson and @ToJson. They read a payload where missing keys default to 0, and they write nothing at all for a null payload. Both work directly on Moshi's JsonReader and JsonWriter, whose methods declare IOException, so javac rejects both methods for an unreported checked exception. The same gap exists in PaymentDtoJsonAdapter, PurchaseJsonAdapter, ErrorsTypeAdapter and the JsonAdapter subclasses for member, session, curator, content, ping and radio routine DTOs.

One option is to catch the exception and wrap it in a RuntimeException. That would hide real I/O and parse failures from Moshi and its callers. Moshi accepts `throws IOException` on annotated adapter methods, and JsonAdapter.fromJson/toJson already declare it, so adding the clause is the correct fix. For each adapter I will add `throws IOException` to both methods and import java.io.IOException. Code that calls these methods directly may then need its own handling, which I still need to check. A test should round-trip a payload, confirm that {"nonce":5} gives memberId 0, and confirm that malformed input raises the exception.